The notification builders use a helper called showSubtitle to build the PendingIntents behind their playback buttons (previous, stop, next, pause). It has nothing to do with subtitles, so the name misleads anyone reading or extending the notification code. It should be named for what it does, with button behaviour unchanged.

Today BaseNotificationBuilder.showSubtitle(String action) creates an Intent aimed at PlayerService, sets the given action string on it, and wraps it with PendingIntent.getService using request code 0 and no flags. ControlsNotificationBuilder uses it for the previous, stop and next buttons, and PlayingNotificationBuilder uses it for the pause button. None of this touches subtitles. The name is simply wrong, and it makes a reader expect a side effect that never happens. I'll rename it to actionIntent, which says it produces the intent for a notification action.

I prefer a plain rename over reworking the helper. The fix is about clarity, so the PendingIntent construction stays as it is. Every call site has to move to the new name. That includes the two builders and probably other subclasses or callers elsewhere in the project, which I still need to search for, because the compiler will flag any I miss. A test should check that each button's PendingIntent still targets PlayerService with the same action strings, "action_previous", "action_stop" and "action_next", so the rename doesn't change behaviour.